Under an open story, tapping reply does nothing useful yet. The reply prompt is missing, and the code meant to send a story reply still takes a generic request and reports errors through a numbered error action. A user should be able to type a reply to a contact's story and have it land in their thread with that contact. A failure should show up as the screen's status message.

Right now requestSendCoroutine is a private suspend extension on MessengerViewModel taking a key and an OutgoingRequest. It calls sendRequest on the IO dispatcher and, on failure, reduces an ErrorAction with code 28. Nothing in the story controls can reach it, because the reply prompt isn't built. I want it to take the reply text and the Story and call the session's sendStory inside runCatching on IO. It should still return early when there is no account, and a success should change no state. On failure it should call setStatusText(describeError(error)), the same way the caption-edit job reports errors. StorySubmitAction kind 0 needs something it can launch, so I'm wrapping the call in a small LaunchedJob class holding the view model, text and story. It takes an unused Continuation parameter to match how the sibling upload job is constructed.

The UI side needs an AlertDialog under the reactions row when reply is set. It needs a text field and a send button that is disabled for blank text. The test should open a contact's story, type "lovely", send, and check that the contact's session finds "lovely" as the last message in its thread with us. The existing reaction assertion should stay.